The generated step classes that `CacheWarmer` forwards to have been reorganised into new packages under new class names. Every forward call in its sticky-path switches now points at a type that probably no longer exists, so the warming module does not compile and the call graph breaks at this node. Each `case 0` and `case 1` branch should reach the relocated equivalent of its current target. The number of branches, their order, and the error handling around them should stay as they are, so that sticky path selection produces the same walk as before.

Every step method in `CacheWarmer` follows the same pattern. It asks `Config.get().getStickyPath(classId, methodId, 2)` for an index and switches on it. Cases 0 and 1 each call a static method on another generated class, such as `AlphaRunner.runAlpha` or `IntListDispatcher.dispatchIntList`, and then return. The surrounding try/catch checks `shouldWriteLogError`. There are ten such switches, and the twenty imports at the top exist only to serve them. Those imports name classes like `generated.alpha...AlphaRunner` and `generated.stages...StageFourDispatcher`. After the wider reorganisation these probably sit elsewhere under different names, so the imports will not resolve.

The fix is to repoint each call at its new home and leave the control flow alone. The sticky index is what makes a run reproducible, so case 0 must stay the first target and case 1 the second in every switch. I will not reorder, merge or drop any case. The `getStickyPath` arguments, the `return` after each call, and the catch blocks stay exactly as they are.

Most targets keep their method name and only change class and package. Examples are `runAlpha`, `dispatchStage4`, `runSecondStep`, `runLongList`, `dispatchPath1`, `runStage6`, `dispatchPath009`, `runMixedArrayPath` and `dispatchRoute0`. Two do not. The old `ContextProcessor.process` now corresponds to `processLongSet` on an `EntryPointDispatcher` in a processing package. The old `ContextHandler.handle` corresponds to `EntryPointRouter.runLongArray`. I need to confirm that both methods exist with the same `Context` parameter shape and are public static. The neighbouring dispatchers call `EntryPointRouter.runLongArray` the same way, which suggests they do, but I still need to check.

The main wrinkle is name collisions. Several relocated classes share a simple name. `EntryPointDispatcher` appears in at least seven packages: atlas, processing, paths, routes, entrypoint, harbor, and route025. `EntryDispatcher` appears twice, and `EntryPointRouter` also appears under routing. Java allows only one single-type import per simple name. I will import the most convenient one: the atlas `EntryPointDispatcher`, the routing.entry `EntryDispatcher`, and the entry-flow `EntryPointRouter`. Every other occurrence gets a fully qualified name at its call site. That is less tidy than aliasing, but Java has no import aliases, and adding wrapper classes would only add noise to generated code. I also have to check that `EntryPointDispatcher4` in the amber package really is a distinct class and not a typo. Each qualified path needs spelling checks too, since a wrong segment only shows up at compile time.

Other callers of the old classes need the same treatment. The scenario runner, entry dispatcher and probe dispatch shown alongside are already being repointed in this effort, and any remaining references to the old names still need a project-wide search. That search matters because a leftover import elsewhere fails the build just as this one would. Two things also still need a look: whether any relocated class is now package-private, and whether a case 1 target now has to declare a different checked exception than the `Exception` catch already handles.

For testing, the baseline is that the module compiles with no unresolved imports. Beyond that, a test should fix the sticky path per step method and assert which target each index reaches. Index 0 of the first switch should land in `DecoyRouter.runAlpha`, and index 1 of the last should land in `EntryPointDispatcher4.dispatchRandomArrayNine`, and so on across all ten methods. The test should also check that the same configuration still yields the same sequence of hops as before, so the rename cannot quietly change a route.